Many methods in the metadata and business-view layers assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, and their behaviour must stay exactly the same.

In MetaDataRuntimeContext, the lookup loads a BasicTable through FreeQueryDAOFactory.getBasicTableDAO(). When the result is not null, the code wraps it in a BasicTableBO held in a local tmpInnerTable and then returns that local. searchBusinessView does the same thing with tmp1, which holds the result of getBusinessViewBO(ID). Neither local is used anywhere else, so returning the expression directly gives the same result, with the same null handling and the same object creation. I'm only collapsing these pairs. The null check and the else branch, which also uses a local named tmpInnerTable, stay unless that local is also a bare assign-then-return.

The same cleanup applies to related classes, including TableLinkBO, BasicFieldBO, BusinessViewService, RowPermissionService and the pool factory, so the codebase stays consistent. No new tests are needed. The existing tests should still pass, which confirms that searchBusinessView still delegates to getBusinessViewBO and that the lookup still returns a fresh BasicTableBO on each call.